After a reward claim in the scratch-game screens, the app can crash when the reward result arrives without data, because it force-reads a credit value that may be missing. Leaving the screen can also leave the waiting dialog attached to a destroyed activity. The free-card dialog should always show, and teardown should leave nothing behind.

In the delayed callback that shows the FreeCardDialog, the code casts msg.data with a non-null assertion to RewardResultData and reads its credit. If the reward message has null data, that assertion throws and the activity crashes just as the dialog should appear. I'll make the cast nullable and fall back to the `credit` value already known in this scope when the result carries none, so the dialog still shows a sensible amount. Checking only for null and skipping the dialog would hide a legitimate reward, so the fallback is better.

Separately, the teardown method removes callbacks, cancels countdownTimer and recycles coinTimer, but never dismisses waitDialog. A wait dialog still up when the activity goes away probably leaks its window. I'll dismiss it there with a null-safe call. A test should send a reward result with null data and check that the dialog shows the fallback credit.